In the lost and found form, claiming another resident's found item loses its proof. When the user opens the claim dialog and picks a file as proof, the app goes to the file picker and comes back. The dialog is gone, and the picked file lands among the report's required documents, or is dropped, instead of being attached to the claim. Separately, when the user has a single property and it is auto-selected, the required document types for lost and found never load, so no document fields appear. Both flows need to work end to end.

Today the `file_model` observer on the saved state handle treats every returned file the same way. If the file's document type is a key in `unknownFilesTypesHashMap`, the file goes into the report's document lists; otherwise it is ignored. When the user picks a file from the claim dialog, the fragment's view is rebuilt on return. `alertDialog` is never shown again, and the file does not reach `ownerShipProofModel.attachments`. I can tell a claim is in progress because `ownerShipProofModel.lostItem` is set. So I route on that: with a lost item present, the file goes into the claim's attachments and `attachmentFileListAdapter` is notified. In the view setup I re-show `alertDialog` when `lostItem` is non-null. I don't want separate navigation result keys, because the picker already returns one `file_model` key. The model's state is a simpler signal. I do need to check that `lostItem` is cleared when the dialog is dismissed or the claim is sent. Otherwise later report files would be routed to the proof by mistake.

For the single-property case, `autoSelectUnit` fills `lostAndFoundModel.community` but never asks for document types. A manually picked community presumably does. I'll call `viewModel.getRequestDocuments(community, "lostFound")` right after setting the community. The early return for an already chosen community still applies, so an edited value isn't reloaded. An empty community id still triggers the request, and I should check how that behaves.

The view model has to upload the proof's attachments against the claim once it is stored, reporting on `uploadProofFileResponse`. A test should open lost and found from the Requests tab and wait for the document fields to appear with an auto-selected property. It should then claim an item with a picked proof and assert that the backend keeps the claim's attachment.